The sign-up test for age range only checks that the local profile holds ageRangeLower "16" and ageRangeUpper "17". It never checks what the server actually stored. We want the test to confirm that the server keeps each sign-up property under its own name with the right value. Without that, a bug in what gets uploaded could pass unnoticed while the local profile still looks correct.

Right now JTSignUpSupportActivityTest asserts ageRangeLower and ageRangeUpper only through JTProfileManager.getPropOrDefault, which reads local state. If the sign-up sent the age range to the server under some combined key, or did not send it at all, these assertions would still pass. The place to catch that is the server's own reply, so I'll query it directly with RxMtcUe.Mtc_UeGetProperties, passing a JSON array of the two names. I'll put the check right after the local assertions and before the CyvaBex ID check.

The query is asynchronous, so I'll subscribe with a TestObserver and wait with LoggedIn.await until valueCount is above zero, the same await helper the test already uses. Then I'll compare the first emitted value against the exact JSON string: ageRangeLower with "16" and ageRangeUpper with "17", keyed by MtcUePropertyNameKey and MtcUePropertyValueKey. An exact string match assumes the server returns the entries in request order and with no extra fields. That probably holds, but if the match turns out flaky I'd need to parse the JSON instead. The import for RxMtcUe also has to be added.